When the server refuses to add dishes to an existing order, the dishes left in the older cart should keep their prices in yuan, for example 水煮鱼 at 68.0. Otherwise the cart a customer retries from shows wrong prices and wrong totals.

The older order flow opens MerchantDishListActivity with an existing order, lets the customer add dishes with plus_btn, and sends them through get_ready and then choose_ok. The success path already shows 68.0 in total_price_txt. On the failure path, the entries in App.shopping_cart_list probably end up with a changed price. My guess is that the add request converts each price, perhaps to another unit, by changing the cart objects in place, and nothing undoes that when the server says no.

I prefer to build the request's prices from copies, or compute them only when building the payload, so the cart itself never changes. Converting the values back inside the failure callback would be fragile: it would miss any path that fails in a different way, and it could convert twice. I still need to check that the test backend refuses the add for order "170300001,170300001" when logged in as 13900000011. The test should pin that after choose_ok the first cart entry still reports "68.0" from getPrice.